Deleting an exam's audio files does not work: the media path is a directory, and only an empty directory gets removed. Downloaded audio stays on the device and takes up storage. Deleting should clear the whole folder, and any failure should be logged.

Right now deleteMediaFile builds a File from getMediaLocalPath() and calls file.delete(). The existing comment already says the path is a directory, and File.delete only removes a directory when it is empty. Once audio has been downloaded into it, the call quietly fails and returns false, and nothing checks that. So the files pile up. I want to walk the tree and delete children before their parent. A small private static recursive helper is enough for that. It uses listFiles, which returns null for a plain file or an unreadable directory, so that case falls straight through to delete. I'm not using java.nio Files.walk because it may not be available on older Android API levels.

On edge cases: if the path doesn't exist, I skip the work, so no spurious failure gets logged. If a child fails to delete, the parent's delete also fails, and that is reported once through LOG.i with the path. I ignore the return values from the children because the top-level result already captures any failure. Symlinks inside the directory are probably not a concern for app-private storage, but I'd still confirm where getMediaLocalPath points. A test should build a nested directory containing files and check that it is gone afterwards. It should also check that a missing path produces no error and that a plain file path still gets deleted.